The AR horizon view has a few rough edges. The render thread and touch handling both read and reorder the POI list at the same time, which can throw or give inconsistent hit-testing and drawing, and the thread's stop flag may not be seen promptly by the render loop. When a POI name is truncated to fit, characters after a too-wide one can still be appended, so the shortened name can skip letters. Long names in the info panel switch to left alignment, which looks inconsistent. The wanted result is stable rendering and touch selection, correctly truncated names, and consistently centred info names.

The drawing thread runs a loop gated by a plain `done` field. Another thread sets it to stop the loop, but without `volatile` the loop may never see the write, so the thread can keep running after the surface is gone. Making it volatile is the smallest fix and fits a simple stop flag. The render body, inside its try, recomputes distances, re-sorts `arPoiPointDataList` and iterates it. The touch handler removes the raised entry and puts it back in sorted position first, then walks the same list from the end, then appends `topPoi`. These two paths run on different threads with no coordination, so a touch mid-frame can cause a concurrent modification or an index mismatch between what is drawn and what is hit-tested.

I'll guard both critical sections with `synchronized (arPoiPointDataList)`. On the render side the lock wraps the whole try/catch but not `unlockCanvasAndPost`, so the canvas is always posted after the lock is released and the lock is never held across that surface call. On the touch side the synchronized block has to wrap the existing null check, which means it assumes the list reference is never null. I should confirm that the field is initialised once and never reassigned, because otherwise the lock object can change and the guard stops meaning anything. A dedicated lock object would avoid that question, but locking on the list itself keeps the change small.

The name truncation loop appends a character whenever the current width plus that character's width fits in `namelength`. It doesn't stop at the first character that overflows, so narrower characters after it still get added and the output skips letters. Adding a `break` once a character doesn't fit gives a true prefix before `ming` is appended.

In the POI info bitmap, names at least `maxPoiInfoNameWidth` wide switch to LEFT alignment while shorter names stay CENTER. The draw coordinate is probably computed for centring, so I'll always use CENTER and check that long names are still laid out acceptably. Tests should check that truncation of a mixed-width string is a contiguous prefix. They should also check that rapid taps during rendering don't throw, that tapped bubbles match the drawn ones, and that stopping the thread ends the loop promptly.